In the browse tab's slide menu, tapping rows does little. The Search row should open the music search, and tapping one of the speaker's inputs, such as Line In, should switch the selected speaker to that input and then show that input as the current one. Today the search and the inputs do not respond the way a user expects, so the menu cannot be used to change sources. We want both to work for a real tap on the row, and we want tests that prove it against a speaker that answers commands.

Right now the menu fragment handles taps only through the ListView's onItemClick. It looks at the item's type and handles just four: "baiduvoice", "newTuneIn", "Amazon" and "search". Nothing there covers the speaker's inputs, so a tap on Line In can never send a switchmode. The menu rows also have their own clickable layout, vlayout, that takes the touch. So a real finger on a row probably never reaches the list's item listener, and that would explain why even the Search row seems dead.

On the fragment side, I plan to send every path through one dispatch(type): the list's item click, the adapter's own row listener, and its source listener. For the inputs, PlmHandler gets a modeOf that maps a menu input type to the medium name the speaker uses, for example "plm_line-in" to "line-in", and returns null for types that are not inputs. That keeps the mapping next to the code that reads the mode back. I do not want a second table inside the fragment that could drift.

The tests in BrowseMenuTest must tap the way a user does. Calling performItemClick on the ListView would skip the exact path that is broken. So I build each row with the adapter's getView, find the one whose text matches, and call performClick on its vlayout. A row helper does this and fails with the full list of texts when nothing matches, which makes a missing row easy to read. A browseTab helper turns on FeatureFlags.tabLayout, sets up MusicContentPagersActivity, shows the browse tab and idles the main looper.

For search, the test taps the row whose text is the skin's "search_Search" string. It then checks that FragNormalLocalPhoneMusicMainSearch is present. It looks both among the activity's fragments and among each one's child fragments, since I don't want the test tied to where the search gets hosted.

The input test needs a speaker that really answers. I start a local test Speaker on its UPnP port and build a DeviceItem from it. The uuid gets the "uuid:" prefix, and devStatus comes from the speaker's status JSON. I set that device as the selected one and select it in MenuSlideManager. Before the tap, the Line In row's vswitchmode mark should be INVISIBLE. After the tap, the command goes out over the network off the main thread. So I poll the speaker's player medium until it reads "line-in", at most 100 times with 20 ms sleeps, and then assert that the speaker received "setPlayerCmd:switchmode:line-in". Next I idle the main looper so the reply is handled. PlmHandler's current mode should then be 1, and when I rebuild the row, its mark should be VISIBLE. Rebuilding matters because it shows the adapter reads the current mode and is not showing a view left over from before. The speaker stops in a finally block so a failed test does not leave the port open for the next one.

What the tests pin down is the whole path: a tap on the row, then the right command to the speaker, then the handler's mode, then the mark in the menu. The other input types should go through the same mapping. I still need to check that the mode BitmaskUtil.getSourceId reads back for each medium name lines up with the row types.